In the followed feed, a forwarded post whose original has since been deleted shows its text but breaks when tapped: the detail screen does not open. Tapping such a post should open the detail screen like any other forward, with nothing stale carried over from an earlier tap.

In TopListAdapter's click handling, a type 0 row with getIsOriginal() == 1 reads getDynamicStateVO().getPictures() to fill PIC_LIST. The non-original branches call getPictures().size() without checking for null. When the source post is gone, the server probably sends no dynamic-state object, so the tap fails before the intent starts. The same logic appears in two handlers, and both need the same guards: null checks on getDynamicStateVO() and getPictures(), so the intent simply lacks PIC_LIST or VIDEO_URL. I want the intent to degrade gracefully rather than have the row hidden or rejected.

VideoUrl is one field shared by every row, and it is written only when a first picture exists. A picture-less tap therefore reuses an earlier row's address. I reset it to null in each handler before the conditional write, and I update the comment to match.

The test inserts a forward pointing at a missing source. It checks that the row's text renders, that tapping it starts VideoDetailsActivity, and that the ORIGINAL extra is 1.